Activities hand objects to each other as JSON intent extras, but they go through a second pair of Gson helpers, toJson2 and fromJson2, instead of the standard toJson and fromJson. I want every screen to use the single standard pair, so one serialization path remains for intent payloads.

In this activity, the intent builder serializes the tabs list with GsonUtils.toJson2. onCreate then parses the "tabs" extra back with fromJson2 into UserCenterTab.List before passing it to presenter.setTabs. The same pairing appears in many other activities: cash card unbinding, cloud disk capacity, map search, the task hall detail, download, the notify apply screen, and both city choosers. The fix is to switch each writer and reader to toJson and fromJson at the same time. A payload written by one helper family and read by the other could then disagree on format. The key names and the null checks around them stay as they are.

I still need to confirm that fromJson handles null or malformed input the way fromJson2 did, since several screens depend on that. CloudDiskCapacityActivity catches the exception, ActDownload and the notify screen check for null and bail out, and ActMapSearch's subclasses rely on current being set. I also need to check whether anything still calls the "2" variants. A test should round-trip each payload type through its intent extra, and also pass a missing extra.